WorkCardFragment no longer compiles against the current config and wallpaper-format types. The photo shadow rectangle passes integer coordinates where floats are expected, and the enabled-formats debug log uses an accessor the format type no longer offers. The fragment should build again, drawing and logging exactly as before.

The shadow-drawing code hands `config.photoX`, `photoY`, and the sums with `photoWidth` and `photoHeight` straight to `canvas.drawRect`. That only compiles if those config fields are floats. They are probably integers now, so the arguments need converting. I want the sums computed in integer space and converted once, rather than each operand converted separately. Both give the same result for realistic pixel values, and converting once keeps the expressions simple. Switching drawRect to a `Rect` overload would mean allocating an object on every draw, so I'm not doing that.

The second break is the debug log of enabled formats. It calls `getStorageKey()`, but the format type now exposes `storageKey` as a property, so I'll read that instead. The logged values stay the same.

Sibling fragments are getting similar type-driven fixes, such as float brightness and nullable file names, so I should check whether this fragment has comparable call sites. There's no behavior to test here. The check is that the module compiles and the shadow still lines up with the photo area.